When a music or sound clip can't be loaded, the failure says only "Couldn't load music" (or says nothing useful at all), so nobody can tell which asset file is missing or broken. Loading a clip that cannot be opened should fail with an error naming the file's path.

Right now the AndroidMusic constructor catches the IOException from setDataSource or prepare and rethrows a RuntimeException with the fixed text "Couldn't load music". It drops both the cause and any clue about which asset was involved. The constructor only receives an AssetFileDescriptor, so it cannot name the file itself. The caller that opened the descriptor knows the path, and that is probably AndroidAudio.newMusic. So I'll let the constructor declare throws IOException and drop the catch. The caller can then wrap the exception with the path and keep the cause. The close in finally also stops swallowing its IOException, since the caller handles it the same way.

Every caller of this constructor now has to handle the checked exception. AndroidAudio.newMusic needs to catch it and build a message that contains the file name. newSound needs the same treatment, and its current message still needs a look. The test should build AndroidAudio on a Robolectric activity, call newMusic and newSound on missing paths, and check that the RuntimeException message contains each path.